Our codebase has several interchangeable no-argument callback interfaces: DefaultValueProvider, NoArgFunction, ComposeLambda0, NullaryFunction and Func0. These force casts and method-reference adapters wherever a callback crosses from one to another. Callbacks should all share the standard Kotlin zero-argument function type so they pass around directly.

Right now AnalysisListContent types the node factory it hands to composer2.createNode as a DefaultValueProvider, taken from ButtonStyle.DefaultProvider. Meanwhile classes such as HolderUpdate, ViewModelAction, MethodRef and SimpleLambda each implement one of several look-alike interfaces. Some, like ViewModelAction, implement two at once, just so they can be accepted in more than one place. ComposableUtils.actionButton has to turn its DefaultValueProvider into a Func0 through onClick::invoke. Keeping the wrapper interfaces and adding more adapters would only spread that friction further.

So I am standardising on kotlin.jvm.functions.Function0. In this file that means changing the local variable's declared type and adding the import. ButtonStyle.DefaultProvider is probably already typed as, or being moved to, Function0, and createNode needs to accept that type too; both still need a look. Every implementer, cast site and method parameter across the project has to move together, or compilation breaks. A build plus a check that button clicks and node creation still invoke the same actions is the main thing to pin down.